The age-norm audiometry results dialog never shows the frequency-range hint or the link to settings, even when the audiogram's last frequency lies above the division frequency and the hint should appear. The flag for this is worked out but never passed on. Separately, after the dialog is recreated (for example on screen rotation), it loses its age, percentile and estimated-age values and shows zeros. The dialog should show the hint whenever the last frequency warrants it, and keep its values across recreation.

In the click handler, `zakresCzest` is true when the last entry of `dati.czestotliwosci` is greater than `AudiogramTonalny.FREQDIVISIONEAUDIOGRAMMA`. The dialog, though, is built with a hard-coded `false` in `ustalArgumenty(wiek, centyl, ewie, false)`, so the hint and the settings link stay hidden no matter what. The comment even says so. The fix is to pass `zakresCzest` in place of the literal, and to reword the comment so it describes the new behaviour.

The second problem is in `onCreateDialog`. It picks `savedInstanceState` whenever that bundle is non-null, and only falls back to `getArguments()` otherwise. The keys `WIEK`, `CENTYL`, `WIEKESTYMOWANY` and the range flag are only ever in the arguments, and nothing writes them to the saved state, so on recreation every `getInt` returns 0 and the boolean returns false. I could add `onSaveInstanceState` to copy the values across. That is pointless, because fragment arguments already survive recreation, so reading from `getArguments()` every time is simpler and right. The null checks on `bundle` should stay, since the arguments could be missing if the dialog is ever built without `ustalArgumenty`.

Tests should pin down a few things. The dialog should show the hint when the last frequency is strictly above the division constant. It should hide the hint when the last frequency equals the constant or lies below it. After a configuration change, the dialog should still show the same age, percentile and estimated age, with the hint visibility unchanged. I should also check that `ustalArgumenty` really stores the boolean under the key that `onCreateDialog` reads.